The gift list in GiftData is stored and accessed under names borrowed from the exit-list class AdListData (arrAdListData, getArrAdListData). Next to AdListData's own accessors this is confusing and easy to mix up. GiftData's list should have names that clearly belong to gifts, with behaviour unchanged.

Right now GiftActivity builds its GiftAdapter from GiftData.getArrAdListData(). Its onItemClick looks up the package name through the same getter. The trouble is that AdListData has a static getArrAdListData() of its own. StartApp and StartActivityTest call both classes' getters and setters side by side, so reading them means checking the class prefix every time. I'm doing a plain rename inside GiftData: the field becomes arrGiftData, and the accessors become getArrGiftData and setArrGiftData. I considered a shared generic holder on the AdData base class, but that would change structure for a naming problem, so I'm not doing it.

Every caller has to move with the rename. That means both uses in GiftActivity, the loop in StartApp, the setter in DownloadGift, and the reset and size assertion in StartActivityTest. Any other reference to the old names probably still needs a look, though the compiler will catch it. Nothing about behaviour changes. The existing test, which resets the list and then expects two gifts, should keep passing unchanged.